In the video tests, the steps that open the YouTube tab and wait for the list's first page are copied into each test. One test points the stub server at alternate data, but it launches the app and taps the YouTube button before its try block. If either step fails, the server's original data is never put back, and later tests run against the wrong data. I want the tab-opening steps written once and reused. Everything from launch onward should run while the alternate data is in place and still be undone if something fails.

In `VideosTest`, `youtubeListsVideosLoadsTheNextPageAndPlaysATappedOne` and the test that swaps `server.data` both do the same sequence. They click `R.id.youtubebutton`, wait until `R.id.youtubelistview` exists and has children, then look the `ListView` up again. The second test also has an ordering problem. It assigns `server.data = data` and then calls `AppHost.launch()` and `performClick()` outside the `try`. Only the wait, `setSelection(8)` and `waitForReplies()` run inside the try, with `finally` restoring `saved`. If the launch or the click throws, `server.data` stays swapped for whatever runs next in the shared `StubServer`.

I'll pull the repeated sequence into a private static helper on the test class. It takes the `ParentActivity`, performs the click, runs the same `AppHost.waitFor` condition, and returns the list. The first test then just calls it. In the second test I'll declare `controller` and the returned list before the `try` and assign both inside it, so launch, tab open, selection and `waitForReplies` are all covered by the `finally`. Java's definite-assignment rules allow using both variables after the try/finally, because they are only reached when the try completes normally.

I could leave the launch outside and only widen the try, but moving the launch inside is what actually keeps the data swap from leaking. The helper does that for free, because the whole opening step becomes one call. After the block, I'll assert on the held list reference instead of calling `findViewById` again. It should be the same view until `controller.recreate()`, and the later code after the recreate keeps looking views up fresh, so nothing there changes. The assertions stay as they are: 10 items, loading layout hidden. What the tests still pin down is that selecting row 8 with the alternate data loads no further page. They should also behave the same when run in any order.